The live text entry in preferences is becoming multi-line, and zoom handling is moving onto the display view. The player window still assumes a single-line field and the old adjuster for Ctrl+0. Typed keys should append to the live text, and Ctrl/Cmd+0 should reset the zoom.

Right now PlayerWindow adds `controller.display.getComponent()` when no view is given. For typed characters it reads and extends `getLiveTextPage().getTextField()`. On Ctrl/Meta with 0 or numpad 0 it calls `controller.adjuster.handleCtrlZero()`. The controller now holds `display` as a `GlCanvasView`. Its plus and minus handlers call `display.adjustLevel`, so the zoom level belongs to the view, and I expect no adjuster is left for Ctrl+0 to call. The backspace handler in the controller already works on `getTextArea()` as a `JTextArea`, so the live text page exposes a text area and no longer a field.

The fix is to route Ctrl+0 to `display.resetLevels()`, so the reset lives next to `adjustLevel` instead of in a separate helper. Typed characters should go to `getTextArea()`. The canvas from `getCanvas2()` should be added, which matches the canvas the mouse listeners attach to. NewtPlayerWindow has the same key handling, so it needs identical edits. Tests should cover three things: a typed character lands at the end of the text area's contents, Ctrl+0 after a few plus presses returns the display to its base level, and a bare 0 leaves the level untouched.